The image clip screen's frame keeps a single bitmap for both the loaded image and whatever a rotation produces. Each 90-degree turn should start from the image as currently shown, and the loaded image and the rotated result should be held apart. The frame's and photo picker's member names should also say plainly what they do, so later changes are easier to reason about.

Today the rotate action in this click listener cancels any running rotateAnimator and copies frame.bitmap to a mutable ARGB_8888 bitmap. It sets rotateDegrees to 90 and animates from 0 to that value over 500 ms with a DecelerateInterpolator(1.5F). One bitmap field serves both as the loaded image and as the base for a turn, so it is not clear from the frame what a turn builds on. I am splitting that field into sourceBitmap, the working copy, and rotatedBitmap, the shown result that the animation's end writes into. A turn then starts from a copy of rotatedBitmap and steps in 90-degree increments. The angle field becomes extraScale and feeds the animator's end value. Action 0 now calls the picker's openGallery instead of pickPhoto.

SImageClipActivity has to seed both bitmaps with the loaded image and use the other renamed members: heightWidthRatio, cornerRadius, pendingLayout and fitImage. The save callback and the picker class need the same pass. The loaded bitmap can be null, and the note is hidden in that case. Whether the rotate action can still be reached then, and call copy on null, still needs a look. A test should pin down that two clicks give a 180-degree result, and that a click during a running animation cancels it first.